MenuItemDto's serializer is currently a bare JSON-object pass-through (WorkSerializerHolder). Because of that, its missing required fields are reported against an opaque descriptor that knows nothing of MenuItemDto's real fields. MenuItemDto should be a proper serializable class with its required and optional fields, so decoding checks them by name.

In this file, WorkSerializers' serializer is WorkSerializerHolder, which delegates to JsonObject.serializer(). Its doc comment says it is MenuItemDto's companion and that missing fields are reported against this descriptor. That means the value is read and written as a raw JSON object, and the descriptor carries no element names. Elsewhere MenuItemDto is documented as having caption, name and items required, and type, externalUrl, localizedCaption and icon optional. So it can be modelled for real, unlike the other holders here, whose DTOs no file names. I mean to annotate MenuItemDto with kotlinx.serialization's Serializable, remove WorkSerializerHolder, and update the header comment so it no longer lumps WorkSerializers in with the opaque serializers but points to MenuItemDto in OwnList06Names.kt.

The generated serializer's child slot calls the lazy-value helper under the name create(int, Function0), so ResourceReleaser needs that alias next to of(). I still need to check that nothing else references WorkSerializerHolder. A test should decode a menu item with a required field left out and confirm the error names the field. It should also confirm that decoding succeeds with the optional fields absent.